Pressing the exit button and then choosing " 繼續程式 " to stay in the app leaves the sound broken. Playback does not pick up again, and the next routine step cannot play music because the player is already gone. The reverse problem shows when the screen really closes: its timers keep counting and the player is never freed. The audio-focus listener is also never registered, and the back-key toast passes a made-up duration. The wanted behaviour is this: continuing after the exit prompt resumes any sound that was playing, the routines keep working, and leaving the screen stops everything it started.

The exit button's click handler currently calls stop() and then release() on mediaplayer01 before it shows the dialog. The positive button, " 繼續程式 ", has an empty handler. A user who continues is therefore left holding a released player. Nothing restarts the sound, and set_music_1 and set_music_2 next call reset() on that released object, which probably throws. The routine then stalls. Those two methods have a second problem: even on a live player, reset() followed by reassigning mediaplayer01 from MediaPlayer.create drops the old instance without ever releasing it. Separately, the code calls abandonAudioFocus where it clearly means to request focus, so the volume-updating listener is never attached.

My plan is to keep the player alive across the exit dialog. I take out the release() there and record whether it was playing before stop(). Because a stopped MediaPlayer has to be prepared again before start(), the continue handler calls prepare() and then start(), but only when it was playing. Errors are caught and printed, the same way the surrounding code handles them. If it was not playing, the player simply stays stopped. That is fine, because set_music_1 and set_music_2 will now release() the old player and create a fresh one, which both fixes the leak and removes any dependence on the old player's state. I prefer this to releasing the player and recreating it inside the dialog, because the set_music_* methods already own track creation. Here I only need to undo stop().

Release therefore has to move somewhere. I add an onDestroy that cancels mc_1 and mc_2 when they are non-null and releases mediaplayer01, then calls super. This runs whether the user leaves through the exit dialog or the screen is recreated, so timers cannot fire into a dead activity. I change the focus call to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The toast's 6000 becomes Toast.LENGTH_LONG, since makeText expects one of its constants rather than a millisecond value.

The tests need the activity controller so they can drive pause, stop and destroy. One test follows the exit path to the end, destroys the activity, advances the clock, and asserts that text1 no longer changes and that no new dialogs appear. Another turns the sound on, presses exit, chooses continue, and asserts that the player is playing. It then resets and toggles again and asserts that playback still works, which shows the routines survive the dialog.